On the student evaluation list for a course, pulling to refresh after every evaluation has been removed leaves things wrong. The screen shows the "无数据" toast, but the old evaluations stay on screen and the refresh spinner never stops. The list should match what the server returns. A first-page load that finds nothing should empty the list, and the refresh should end normally as it does when data comes back. Without this, users see stale feedback and a refresh control stuck in progress. We also want a test that covers this case so it doesn't come back.

In StudentAdviceListActivity, getData asks RemoteTeachModel for the advice list. It then branches in onReqNext. When the returned list is null or empty and indexPage is 1, the code shows the "无数据" toast and does nothing else. Otherwise, page 1 replaces the adapter's data and later pages append to it, and only in that else branch does it call finishRefAndLoadMore on the SmartRecyclerView. So an empty first page has two faults. The adapter keeps whatever an earlier load put there, and the refresh/load-more state is never finished. That explains both symptoms: stale rows and a spinner that keeps going.

The fix has two parts. In the empty-page-1 branch I clear the adapter with setNewData(null). I then move finishRefAndLoadMore out of the else branch so it runs after either branch. I could call finishRefAndLoadMore a second time inside the empty branch, but calling it once after both branches is simpler. It also makes it clear that every successful response ends the refresh. I'll update the comment to say that an empty first page now clears what an earlier load showed. An empty later page still goes through the append branch, which I'm leaving as it is.

Edge cases. On first entry the adapter is already empty, so clearing it is harmless, and finishing a refresh that isn't active should probably be a no-op for the SmartRecyclerView wrapper. I'll check what finishRefAndLoadMore does when nothing is in progress. An empty later page now also reaches finishRefAndLoadMore through the shared call, the same as before, because it was already in the else branch. This change doesn't touch the error path, so a failed request is handled however RxBaseObserver handles it today. I'm not changing that here.

For the test in CourseListTest, I add one evaluation row to the backend's "course_evaluates" store. It uses courseId 803 along with a user, score, comment and time. I launch StudentAdviceListActivity with courseId 803L and wait until the RecyclerView under com.soldenia.common.R.id.recycler_list shows one item. Then I remove the row from the store and trigger autoRefresh on the SmartRefreshLayout found by smart_refresh_layout. I assert that the call returns true, and wait until the item count is zero and isRefreshing is false. Checking both conditions together catches each half of the bug. A finally block removes the row again so other tests that share the store are not affected.

The test needs extra imports: JsonObject and StudentAdviceListActivity. The AppHost.backend().store API is used to add and remove entries. It's worth confirming that the common module's view ids are the ones this activity's layout actually inflates. The waits rely on AppHost.waitFor polling the main looper, as the existing tests in this class do.